Searching the field values of a record currently treats the search text as plain text, even when the user turns on regular expressions. Patterns like "m.*h$" find nothing. Regex search should honour the pattern, including case sensitivity and the whole-word option, so users can locate values by pattern.

Today `matches` in SatzInterfaceSearch does only two things. It runs a plain substring test, or a whole-word test when `wholeWord` is set, and it lowercases both strings first when `caseSensitive` is off. The `regularExpression` flag exists but is never consulted there, so a regex query is compared literally. My plan is to branch on `regularExpression` at the top and return early, and leave the existing plain path untouched. I'll compile the search string with `Pattern`, using CASE_INSENSITIVE plus UNICODE_CASE when the search is not case-sensitive. Lowercasing the strings would be wrong here, because it would alter escapes like \S or \D inside the pattern.

For whole words I wrap the user pattern in a non-capturing group. I bound it with a lookbehind (?<!\S) and a lookahead (?!\S), so a match must sit between whitespace or the ends of the string. The group keeps alternations intact. A malformed regex will throw PatternSyntaxException. Callers probably need a look at how that surfaces. The test should pin down several cases. "m.*h$" must find "Muster GmbH" case-insensitively. "1\d0" as a whole word must hit "150" only. The plain "15" whole-word search must still match only the exact value.